The message handler in the player class uses local variable names that say nothing about what they hold. In the "play at position" branch, the position from the message is stored in a variable called `intValue`. In the streaming branch, the media returned by the current track's `streamingMedia()` is called `streamMediaByNewUrlTask`, which suggests a task that isn't there. Readers have to trace each assignment to learn what these values are. I'd like them named for what they represent, with no change in behaviour, in line with the same naming cleanup going on across the codebase.

In `handleMessage`, case 0 restores the queue and wakes the player. It then parses `message.obj` via its string form into an int held in `intValue`. That one value is used several times. It is the index passed to `getCurrentList().play` and `track`, it is saved under "play_queue_last_position", and it is the arg1 of the message 3 posted to `mainHandler`. Every use treats it as a list position, so `position` is the honest name. Further down, the streaming branch stores `currentTrack.streamingMedia()` in `streamMediaByNewUrlTask`. It then null-checks it and puts it into `playRequest.media`. Nothing about it is a task, so `streamingMedia` matches the method it comes from.

I'm doing pure renames and leaving the logic alone. I could also tighten the code, for example by declaring `position` at its assignment instead of at the top of the switch. That declaration is shared across the switch, though, and I haven't checked whether any other case reuses it. The only safe move is to rename the declaration and every use together. The same goes for the parsing: `Integer.valueOf(String.valueOf(...)).intValue()` is clumsy, but it accepts any object whose string form is an integer. Replacing it with a cast could change what inputs work, so it stays. I also need to make sure neither new name shadows a field or another local in the method. `streamingMedia` is a method on the track, not a local, so it doesn't clash.

No behaviour changes, so tests mostly need to confirm that. Case 0 should still play and post the track at the parsed position and persist that same position. It should still stop when the track at that position is null. The streaming branch should still call `playbackListener.onComplete` with `message.arg2` when media exists, and stop when it is null. The renames in the other classes are independent and need only compile.